The null checks in these factory producers and fragments go through the local `disabled` helper. Its method names are unclear and differ from file to file (`checkValueNotNull`, `IconCompatParcelizer`). The checks should use the standard Kotlin runtime null-check calls so they read clearly and behave the same everywhere.

Right now `MultiProfile$FactoryProducer.invoke` tries the owner's default factory first. Failing that, it takes `fragment.getDefaultViewModelProviderFactory()` and passes the result to `disabled.checkValueNotNull` with an empty message before returning it. The sibling producers make the same check, but under the name `disabled.IconCompatParcelizer`. So one helper class is reached through unclear, inconsistent names. A reader can't tell these calls are plain null assertions. I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, which is the call for checking a value returned from a platform call, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not renaming methods inside `disabled`. Other files need the same treatment: parameter checks become `checkNotNullParameter`, casts become `checkNotNull`, and uninitialized-property throws become `throwUninitializedPropertyAccessException`. Those are the `Intrinsics` counterparts of the calls already there. The empty message stays as it is. I still need to check that nothing else calls `disabled` before any import of it is dropped. A test should confirm that a null fallback factory still throws, and that a non-null one is returned unchanged.